The view-binding classes, including ViewNoConnectionBinding, look up their child views through a helper called ViewBindings.DeleteMessageDialogKt. The name says nothing about what it does, so the lookup code is hard to read and review. The lookups should use a name that plainly describes finding a child view by id.

Today each binding's bind method walks its required ids in order: noConnectionMessageView, noConnectionRetryButton and noConnectionTitleView here. For each one it calls ViewBindings.DeleteMessageDialogKt(rootView, id). A null result breaks out of the missingId block so the error path can report the id it kept. The lookup itself is fine. The trouble is the helper's name, which is unclear and unrelated to finding a view. I am giving it the conventional name findChildViewById and leaving the null checks, the id ordering and the casts untouched.

This is a rename of a shared helper, so every caller has to move together. That covers this file, FragmentAiClippingBinding, ItemGroupMemberCountBinding, the category and music-library bindings, and probably more. Otherwise the build breaks. I still need to check that ViewBindings itself exposes findChildViewById with the same generic return behaviour. A test should pin down two things: bind returns the views when they are all present, and it still fails naming the first missing id.